Saving the current episode still goes through the old feed-item data access, while the rest of the app now keeps now-playing and queue state in the player-state store. Callers also need the episode itself to push its playback speed to the player, accept chapters, read chapters embedded in the media file when none are known, and be restored from JSON.

Right now `saveToDatabase` takes `feedItemDao`, saves the episode and then calls `cleanUp` on the same dao. The queue code and the list fragment are moving to `AppDatabaseDaos.playerStateDbHelper` for the queue source and last-played lookups. So the now-playing episode should be written there too, through `saveNowPlaying`. The step that ran after every save becomes removing the dummy placeholder row that `saveDummyState` writes, using `removeByType` with `PlayerStateType.Dummy`. That way a real save never leaves the placeholder behind. Keeping the cleanup next to the save, rather than leaving it to each caller, keeps that guarantee in one place.

The new helpers on `Episode` are small. For playback speed, any value that is not above zero counts as unset and falls back to 1.0 before it reaches `LocalMediaPlayer`, so a stored 0 or a negative value never stalls playback. Chapter loading only fills `episodeChapters` when it is null or empty, so chapters already set are never overwritten. `fileUrl` may be null, and how `ChapterLoader` handles that still needs a look. `fromJson` just hands off to `parse`, so both names behave the same. Other callers of the old dao methods probably need the same move. Tests should pin down the speed fallback for 0 and negative values, that no dummy row is left after a save, and that existing chapters survive a load.